The web bridge in our WebKitInterface activity is unreliable. Pages that call the picture, location, OCR, user or department pickers often wait forever: when the user cancels, denies a permission, or an upload fails, no result reaches the page's callback. Some handlers crash when the page leaves out optional fields such as "multiple" or "show". The "approve_center" shortcut loads its page into the current web view instead of the screen it opens. Every bridge call should report success or a clear failure to the caller, tolerate missing parameters, and not leak location resources.

Several handlers unbox JSON fields straight into primitives. `getBoolean("fromCamera")`, `getInteger("max")` and `getBoolean("multiple")` return null when the page omits the key, and unboxing null throws a NullPointerException. That exception most likely lands in the handler's catch block, so the page gets no answer. The fastjson primitive accessors `getBooleanValue` and `getIntValue` fall back to false or 0, which is the obvious default here. I'll use them in the picture handler, selectUser and chooseDept. For the same reason, `setRight` calls `red_point.equals("true")` and `control.equals("true")`, which throw when "show" or "control" is missing. Flipping them to `"true".equals(...)` treats a missing value as false.

The location handler has two problems. It builds a new `AMapLocationClient` on every call without releasing the previous one, so I'll destroy any existing client first. I'll also destroy and null it in `onDestroy`, which right now only calls super. The permission-denied branches are wrong in a different way. They send a "status 1 / clicked" payload to the "setLeft" script callback, which looks copied from the left-button handler. The location caller never hears back. Both branches should reply on the `function` passed into this handler with status "0" and a "no location permission" message.

Inside the location listener, a missing READ_PHONE_STATE permission leads to an empty block and then a bare return. In that case I'll stop location updates and report a failure through the "location" callback in `callbackRegistry`. I still need to confirm that the location handler actually registers under that key, because otherwise `getCallback` returns null here. The empty `onError` callbacks on the OCR upload and the picture upload should likewise answer with status "0" and "上传失败". For the picture upload I'll also clear `pendingImages` so a stale batch doesn't hang around. These calls dereference `getCallback(...)` without a null check. That seems acceptable, since the upload is only started after the handler registers the callback, but it is worth keeping in mind.

The cancel path in `onActivityResult` builds a failure JSON and then never sends it. Request code 188 is probably PictureSelector's default request code, so the picture selector returns through it. It gets the same "no selected picture" message as 100. After building the message, I'll send it to whichever callback owns that request code: "selectpic" through `callbackRegistry`, and "selectatta", "selectuser" and "chooseDept" through `callbackMap`. Each one gets a null check, because a callback may never have been registered. I'm keeping both lookup styles because the code already stores callbacks in both places. Merging them would be a bigger refactor.

Two smaller fixes. In the "approve_center" case, the intent targets `WorkRunActivity`, but the URL gets loaded into the current `webView`. It belongs in the intent as the "url" extra, which I assume `WorkRunActivity` reads. In the attachment dialog, the `&DOWN_PRIV=` substring runs to the end of the URL. A later parameter that contains a "0" then wrongly disables downloads. I'll cut the substring at the next "&", searching from index 1 so the leading ampersand is skipped.

Tests should cover these cases. A select-picture call with no "multiple" or "max" field still opens the picker. Cancelling each picker delivers status 0 with the matching message. Denying location permission returns "no location permission" to the caller. A failed upload reports "上传失败". "&DOWN_PRIV=1&x=0" still allows downloads. Repeated location requests and destroying the activity leave no client running.